The reading test only checks that a page turns at whatever font size happens to be saved. It never covers the smallest font, where a free chapter could collapse into too few pages and be mistaken for a paid preview. The test should pin down page turning and moving into the next chapter at the minimum font size.

Right now turnsAPageAndIntoTheNextChapter opens book "1004" at chapter 0, turns one page, and checks that we are still in chapter 0 with a read position past the start. It runs at the saved font size, so it says nothing about the smallest font. At that size a chapter fits in fewer pages. The worry, as I understand it, is that a free chapter laid out in very few pages might be read as a paid preview. I want the test to set the font to SettingManager.MIN_FONT_SIZE before opening the reader, so layout happens at that size.

I'll rename the test to match what it now covers. I'll also turn two pages instead of one. The second turn only stays in chapter 0 if the chapter has at least three pages, which is exactly the property I want to guard. The rest of the test, stepping into the next chapter, stays as it is. I'll add a short doc comment explaining why the smallest font matters.

One thing to check is whether the font setting persists across tests. If it does, other tests may need a reset. That is probably handled in the steps base class, but I still need to confirm it.